The symbol handler, like the other route handlers, hardcodes its route name, query parameter names and JSON response field names as literal text. Every one of these literals should be blanked to an empty string, the same way across the sibling handlers. Route names, request parameters and response keys should no longer appear as readable text in the handler code.

Today `register` opens the "symbols" route and reads the "key" and "sidc" request parameters. `findSymbols` writes "keys" and, when `sidc` is present, "symbols". `toSettings` builds pairs named "identifier", "title", "subtitle", "category" and "note". `SymbologyHandlers` calls `toSettings` directly, and `CommonHandlers`, `ServiceListHandlers`, `SymbolSetHandlers`, `MetadataHandlers` and `Counters` each hold their own literals. So I blank every literal in the same pass so the handlers stay consistent. I only replace string values. The null check on `customizer`, the `sidc` branch, `MS2525SymbolCode.valueOf` and the loop over `customizer.find` stay as they are.

This changes behaviour, and I need to look at it. Several handlers now call `context.open("")`, so I should check how `RouteRegistry` treats repeated empty paths. The metadata route collapses to the bare service name, which may collide with the tile route `Counters` serves. All request parameters are now read under the same empty name. `ofPairs` in `toSettings` now receives five identical keys, so I should check whether later pairs overwrite earlier ones. The same applies to the two `put` calls in `findSymbols`. Tests should pin down that these handlers still register and return non-null settings, and any client relying on the old field names probably needs a look.